The API client reaches the HTTP stack, the device-id supplier and its result pairs only through unclearly named internal types. That makes it hard to read and maintain, and it can't be built or tested with the ordinary OkHttp and Kotlin libraries. The client should work against the public OkHttp and Kotlin standard types, so a test can build it with a plain device-id lambda and aim it at a local server. Requests and responses must behave as now: same timeouts, device-id and bearer headers, JSON content type, and server "detail" surfaced on errors.

The client today builds its clients through a builder type with terse setters. a(15L) and b(35L) are probably the connect and read timeouts, and the 20-second value assigned to a field is probably the write timeout. The f flag looks like retry on connection failure. A second builder makes the download client with 20 and 120. Requests go through a holder whose methods are just as opaque. One check validates the method, two others check header names and values, a parser handles the URL, and a non-empty tag map is copied into each built request. Responses are read through a source with a charset helper. The device id comes from a supplier called with a(), and results come back as a two-field pair type. None of this can be followed or mocked without knowing what each letter means, so I'll move everything onto the public OkHttp and Kotlin types the code already seems to model.

The constructor becomes an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout in seconds, plus retryOnConnectionFailure(true). The token provider becomes Function0, called with invoke(), and the JSON media type comes from MediaType.get. The request-holder mode keeps its odd field reuse: client holds a Headers.Builder, tokenProvider holds the parsed HttpUrl, baseUrl holds the method and ttsClient holds the body. Reshaping that mode is a larger change than this needs. For buildRequest, Request.Builder does the assembly, which drops the hand-copied tag map; nothing in this file sets tags. addHeader turns into Headers.Builder.set. That replaces any earlier value, as the old remove-then-add pair did, and the builder validates name and value itself.

setMethod needs care. The old body check was an opaque predicate, and I'm replacing it with an explicit refusal of a body on GET and HEAD, which matches what OkHttp itself enforces. The list of methods that must carry a body stays as it is. The DELETE for history items used a shared empty body, and an empty byte array through RequestBody.create gives the same result. The POST body keeps the current charset logic: when the media type declares no charset, "; charset=utf-8" is appended and reparsed. It is then built with RequestBody.create over the byte range, and that call does its own bounds check, so the separate one can go.

On the response side, ResponseBody.string() already decodes with the content type's charset or falls back to UTF-8, so the manual source-and-charset block collapses into it. A missing body still becomes "{}". A non-success response still throws an IllegalStateException carrying "detail", or "HTTP " plus response.code() when detail is empty. The APK download keeps its check order, status and body before the file is opened. It reads contentLength() and byteStream(), and clamps a total below 1 to 1. The empty-header defaults become Collections.emptyMap(). login, register and resetPassword return kotlin.Pair, and the session-token headers are built with Pair.

Callers of the constructor and of the Pair-returning methods probably need adjusting, so each call site still needs a look. Other code that used the same internal HTTP types, such as the HLS interceptor, is moving to OkHttp's Interceptor at the same time. The trimming helper and the map helper q2.r_2.r0 stay as they are.

A test should run ApiClient against a local HTTP server with a lambda returning " dev-1 ". It should check that getJson sends GET with X-Device-Id "dev-1", meaning trimmed, and "Bearer tok". It should check that postJson with bit 4 sends no Authorization, passes X-Session-Token through, uses Content-Type "application/json; charset=utf-8", and keeps a non-ASCII value intact in the UTF-8 body. A 403 with a Vietnamese detail should surface as an IllegalStateException carrying that exact text.